The rule-content tests cover popups shown when a user camps on a beacon. They do not cover what a user sees when leaving one. The video card is the case that matters most: an exit rule on beacon 2 should open the YouTube player dialog on the expected embedded video, and closing it should dismiss the dialog and clear the popup-visible state. A test for this flow is wanted. Without it, regressions in exit-triggered content or in the video dialog's close path go unnoticed.

Today the test class has a private helper, campOn, that copies what MSBLEService does. It finds the MSBeacon by id among MainActivity.bstacobject's beacons and broadcasts the CAMPED_BEACON intent with that beacon. It then sets the "nearbeacon" fact to the beacon key and "lastEvent" to 1, runs an MSRuleProcessor built on a Robolectric service, and idles the main looper. Both the action and the event code are hard-coded. Because of that, an exit-triggered rule cannot be driven through this path. The added rule in the server fixture, which probably explains the rule count going from 9 to 10 in the sync test, seems to be an exit rule for the video card.

I will not copy the helper for exits. Instead I will generalise it into a helper that takes the intent action suffix and the lastEvent value. campOn then calls it with "CAMPED_BEACON" and 1, so existing tests behave exactly as before. For exits I pass "EXITED_BEACON" with event 2. I am inferring 2 as the exit code from how the service probably numbers events, and I should confirm that against MSBLEService. The beacon lookup still assumes the id exists. A missing beacon would throw on getBeaconKey, which is acceptable in a test.

The new test fires the exit on beacon 2 and casts the current dialog to YoutubePlayerDialog. It takes the WebView as the first child of the dialog's LinearLayout and checks that Robolectric's last loaded URL is the embed URL for the expected video id. It then clicks the second child, which should be the close control, and idles the looper. Finally it asserts that no dialog remains and that MainActivity.isPopupVisible is false. The preceding test already checks that isPopupVisible is false after dismissing the page.